The static initializer of PlayerConfig builds its lazily created child serializers through the helper ik4.E and selects the thread-safety mode through zn6.PUBLICATION. Both names are opaque, so anyone reading how these serializers get created has to track down what the helpers mean, and the field documentation points at the same unclear name. The code should say plainly that these are ordinary Kotlin lazies using publication-mode thread safety. The result should be easier to read and review, with no change in behavior.

Right now the static block of PlayerConfig fills $childSerializers, a 21-slot Lazy array, in which only indices 3, 5, 7, 9 and 20 hold values. Each of those comes from ik4.E(mode, new ConfigSerializerFactory(n)), with mode set to zn6.PUBLICATION. The Javadoc on the field also describes the entries as "a Lazy from ik4.E". The slots already have type kotlin.Lazy and the call takes a mode plus an initializer, so ik4.E is probably just the standard LazyKt.lazy(LazyThreadSafetyMode, Function0), and zn6 is probably LazyThreadSafetyMode. I still need to check that ik4.E does nothing beyond that, and that ConfigSerializerFactory implements kotlin's Function0, before I swap it in.

I plan to call LazyKt.lazy directly and to type the mode as LazyThreadSafetyMode.PUBLICATION, which means importing LazyKt and LazyThreadSafetyMode, and I'll update the Javadoc to match. An alternative would be to keep the helper and rename it. Calling the stdlib directly is clearer, though, and it leaves this file with no dependency on the opaque helper. The array length, the slot positions, and the factory indices 9 through 13 stay exactly as they are, because the comment ties slot i to bit 1 << i in the seen constructor. Other call sites of ik4.E and zn6 probably exist and should be migrated the same way.

A test should check that $childSerializers has length 21, that the non-null entries sit at 3, 5, 7, 9 and 20, and that each one resolves to the same serializer as before.